In the UI config screens, choosing a value from a spinner on one page can update the wrong field, or no field at all, once several pages are in place. The cause is that spinner views on different pages end up with the same view ids. Each spinner on each page needs a view id that is its own, so the chosen value always lands on the spinner that opened the picker.

Today AbstractUIConfigFragment gives each SpinnerField an id from a per-fragment spinnerFieldCounter that starts at 100. So every page instance hands out 100, 101 and so on, and spinners on different pages collide. UIConfigFragment does the same thing with configuredFieldCounter starting at 200 for its FrameLayout containers. The result handler then calls getActivity().findViewById(spinnerId), which searches the whole activity and returns whichever view with that id it finds first. That is often a spinner on another page. Beyond that, the 100 and 200 ranges could run into each other, or into ids from resources.

I'll drop both counters. SpinnerField gets View.generateViewId(), and the frame containers get ViewCompat.generateViewId(), so ids are unique across the process and don't need hand-picked ranges. To be safe I'll also scope the lookup to mPage. There is a related problem: newInstance puts the component onto the shared uiConfigModel.bundle. Later pages overwrite the component key, so earlier pages end up reading the last component. Each page should get its own copy of the bundle instead. A test should open two pages, pick a spinner value on the first one, and check that only that spinner changes.